Screens such as the cash PIN authorization code screen still extend the older BaseActivity2, while the app's shared base activity is BaseActivity. Move this screen to BaseActivity so every activity shares one base class and behaves the same way.

Right now ViewCashPinAuthCodeActivity imports and extends BaseActivity2. Many sibling screens are being moved to BaseActivity in the same pass, including HowToPayActivity, PayPalActivity, CardActivation2Activity and ChangePasscodeActivity. Some of those siblings also replace their different no-connection calls (showNoNetworkDialog, showNoInternetDialog, showNoConnectionDialog) with showConnectionBanner. That tells me BaseActivity is the base that is meant to stay, and that keeping two bases has let the offline handling drift apart. For this class, the import and the extends clause are the only things I need to change.

I still need to check the rest of this class for any BaseActivity2-only members it calls, such as one of those older dialog helpers. If it calls one, it must switch to what BaseActivity provides, or it will not compile. BaseActivity2 can probably be deleted once nothing extends it. A test should open this screen and confirm it passes the auth code and card serial on to ViewCashPinViewPinActivity, then closes, just as it does today.